In the conversation list, rows that are scrolled away and reused show state left over from whatever message they displayed before. Text messages can keep touch, long-press or tap behaviour meant for another row. Location bubbles briefly show the wrong map, or get overwritten by a late download. File rows can lose their title or send status, or keep an enlarged thumbnail size. Recipient and status lines can also linger. Every row should look and behave only according to its own message. The static map thumbnail should also be fetched over HTTPS, without logging the full request URL.

The adapter reuses row views through a ViewHolder, and the bind code mostly sets state only on the paths that need it. When a message qualifies, it attaches a touch listener and long-click listeners to messageText and messageContent. When it does not qualify, nothing clears them, so a recycled view keeps the old row's listeners. The same happens with the click listener that the file-content path puts on messageContent: a later text, status or geolocation bind never removes it. So in the branch without listeners I null out the touch and long-click listeners. In the non-file branch I reset the click listener through InstrumentationCallbacks.setOnClickListenerCalled with null. That wrapper is probably what installs the listener elsewhere, so I go through it rather than calling setOnClickListener directly.

The geolocation path starts a new DownloadFilesTask on every bind. The icon keeps its previous bitmap until the download finishes, and an earlier task still aimed at the same ImageView can finish last and paint another row's map. I clear the drawable first and keep the running task on the holder. Before starting a new task I cancel the old one. If DownloadFilesTask is a normal AsyncTask, which is probable, cancelling should stop its post-execute from setting the bitmap. I still need to check that it does not write to the view from some other callback. Only the last task started for a holder should be able to set its icon.

File rows have several one-way visibility changes. fileTitle is hidden when enable_show_file_title is off but never made visible again when it is on. That flag probably does not change at runtime, but I restore it anyway so the bind does not depend on what the row was before. fileStatusSend is probably hidden by later branches, so I set it visible in setFileContent, next to the existing reset of mFileDesc and fileProgress. setShowThumbLayout overwrites the layout params and scale type of fileThumbnail and fileVideoThumbnail when enable_show_big_size_bubble_thumb is set. A recycled row that needs the normal size then inherits the big one. Hard-coding defaults would copy the layout XML and drift from it. Instead I capture width, height and scale type from the inflated views in the ViewHolder constructor and restore them at the top of setShowThumbLayout.

For status, the multi-recipient branch lists unconfirmed recipients but leaves messageStatus as the previous row left it, so I set it to INVISIBLE there. In the outer else, messageStatus is already made invisible. When type is 0, unconfirmedRecipients is not hidden, so an old list can remain. I hide it only for type 0, because that is the layout that shows the field in that branch. I still need to confirm whether other types carry the view at all.

Separately, getGoogleMapThumbnail builds its static map request over plain http and logs the whole URL with the coordinates. I switch the scheme to https and log a fixed message instead. The method's interface stays the same, so nothing else changes.

For tests, I would bind a file row and then a text message into the same recycled view. Then I check that messageContent and messageText have no click, touch or long-click listeners. I would also bind two geolocation messages in a row and check that the first task is cancelled and the icon is cleared right away. Further checks: thumbnail size and scale type return to the inflated values after a big-thumbnail bind; fileTitle and fileStatusSend become visible again; and a type 0 row with no status shows no leftover unconfirmedRecipients.